AdConfig's constructor throws NumberFormatException when one of the numeric fields startAt, every or maxPerDay holds text that is not a number. A malformed config line should be treated as unusable, like other bad lines, and must not crash parsing.

Right now the constructor needs more than 7 comma-separated fields. It runs isNumeric on the first three, after stripping spaces. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. All of them then go through Long.parseLong, so a value like "x" in position 3 or 5 makes the constructor throw and leaves no empty config behind. The fix is to run the same isNumeric check on fields 3, 4 and 5 that the first three already get. Then every field that gets parsed has been checked first, and a bad line falls through to the same empty result as other unusable input. The comment that explains the gap goes away too.

The empty-field case, as in "1, 2, 3, , 5, 6, admob, id", should still be rejected, so isNumeric probably needs to return false for an empty string; I should confirm that. The existing test loop over unusable strings in AdManagerTest should gain a non-numeric field 3 and a non-numeric field 5. Each one must construct without throwing and give zero numeric sums and empty network and adId.